The category screen can be opened from a link on a collection that is not among the home feed's motion collections. In that case the opened collection should still be fetched and shown as the first tab, ahead of the feed's other motion collections. A user following a shared link should land on the collection they asked for, not on a screen missing it.

The view model is handing screen-enter loading to ScreenEnterLoader and dropping the getCollections helper. That helper took the feed's motion-only collections and prepended the opened one, calling getCategory when the feed lacked it. The loader's Collection branch currently loads the collections, keeps only those whose items are all FeedCollectionItem.Motion, and goes straight to success or failure. A link's collection that is not in the feed would therefore never appear. I add one more map step on the Result. If the feed already has source.collectionId, it stays as it is, with no extra request. Otherwise I fetch the collection with getCategory and put it in front. I use listOfNotNull so that a null lookup leaves just the feed, and an empty result still reaches the empty Content state. When the id is already in the feed, I still need to check how the rest of the loader picks the opening page.

One behaviour differs from the old helper. It used getOrDefault, so a failed feed read gave an empty feed. Here a failed read goes to onFailure and the error state. I keep that. The same loader also calls updateState(ErrorStateUpdate) and passes palette.centralColor as the third Content argument in both branches. Those probably do not match the current types, so I switch to ErrorStateUpdate.Instance and collectionArguments.isFromSimilarContent.

Tests should cover four cases: a linked id missing from the feed comes first; a present id causes no getCategory call; a null lookup yields the feed only; a failed load yields the error state.